The outgoing message wrapper class carries the meaningless name Message2, which tells readers nothing about what it wraps. It should get a name that says it is a Clementine remote protocol message. Every sender, including the global search request in SearchViewModel, should use that name, so the code reads clearly.

When the search text is not empty, SearchViewModel's search builds a GLOBAL_SEARCH request through Message2.newBuilder, sets the query, marks searching as true, and sends it through AppModule.send wrapped in new Message2(builder). The behaviour is fine; only the name is the problem. Message2 looks like a placeholder, and it sits beside MessageFactory and MessageType, so it is easy to mix it up with them. I am renaming the type to ClementineMessage rather than adding an alias or a subclass, because a second name would leave two ways to spell the same thing.

Because this is a rename, every reference has to move together. That includes SyncEngine, SearchScreen, LibraryScreens, MainActivity's import and onDownload, and the tests that build messages, such as PlaylistScreenTest, SongDownloadTest and KeptSongsTest. Other files probably reference it too, and the compiler will find any I miss. No runtime behaviour should change, so the existing tests that build and send these messages passing again is the check that matters.